The view models read and update their UI state through a `getMutableState()` call in some places and through the `mutableState` property in others. `FuturePriceRemindViewModel` already uses the property, while the comment reply detail view model, the market discovery extensions and the spot ticket remind view model still call the getter function. I want every view model to reach its state the same property-style way. That makes the code read consistently and keeps callers working if the state holder's accessor changes. The change must not alter behaviour: every state transition should stay exactly as it is today.

In `NewsCommentReplyDetailViewModel`, every state mutation goes through `getMutableState().update { it.copy(...) }`, and two reads use `getMutableState().value.commentData`. The mutations cover these cases:
- the not-logged-in branch sets `isSuperUser = false`;
- the balance summary collector also sets `isSuperUser = false`;
- symbol info, save and praise failures write `errorMessage`;
- a successful delete writes `commentDeleteSuccess = Pair(true, id == userId)`;
- a failed list load sets `commentData` to an empty list;
- a successful page merge writes `rootComment` and the combined `dataSource`;
- saving a comment appends it after the loaded replies and sets `commentSaveSuccess`;
- `setInputContent` writes `inputContent`;
- praise results go to `praiseSaveForRootCommentSuccess` or `praiseSaveSuccess`, depending on `rootComment`.

The two reads feed the page merge and the comment-append path.

The cause is inconsistency in how the state flow is reached. `FuturePriceRemindViewModel` already calls `mutableState.update`. So the property is probably available from the shared base view model, and the function-call form is the older, Java-style spelling. Keeping both spellings means that any change to the base accessor breaks part of the code base. The plan is to switch every call site to the `mutableState` property. That includes the extension function `onSymbolInfoCollected` on `MarketDiscoveryViewModel` and the symbol info collector in `SpotTicketRemindViewModel`, plus other files not listed here.

I could go further and add a small helper such as an `updateState { }` wrapper to shorten the repeated `update { it.copy(...) }` blocks. I'm choosing a straight rename instead. The `update` call on a `MutableStateFlow` already gives the behaviour the code relies on. As the comment in the market discovery extension says, it retries the copy if the state changes concurrently, so edits to other fields are kept. Wrapping it adds nothing. A one-for-one rename is also easy to review across many files and carries no semantic risk.

The main point to check is that the property and the old getter refer to the same `MutableStateFlow` instance. If `getMutableState()` ever created or wrapped a flow differently, swapping the accessor would change what observers see. I'll confirm the base class exposes a single backing flow. Reads matter too. In the page-merge path, `oldDataSource` is taken from `mutableState.value.commentData` and then nulled when `commentsReset` is set. In the save path, a null list falls back to `emptyList()`. Both must still see the current value at the moment of reading, which holds if it is the same flow. Visibility also needs a look. `onSymbolInfoCollected` is a top-level extension function outside the class, so the property must be reachable from there, probably public or internal. A protected member would not compile at that call site.

Other call sites across the project need the same treatment, so I'll search for any remaining `getMutableState()` usage. If the getter is meant to go away, the search should come back empty before I remove it. The `FuturePriceRemindViewModel` file has unrelated edits alongside this work: `submitSpotOrder` instead of `submitSpotOrderDefault`, and `findUsdtPrice` called as an extension on `exchangeRates`. Those need their own check that the callee signatures match.

Tests should pin down that state transitions are unchanged:
- a delete yields `commentDeleteSuccess` with the second value true only when the id equals `userId`;
- a failed list load leaves `commentData` as an empty list rather than null;
- a saved comment appears as the last element of `commentData`, with `commentSaveSuccess` set;
- a praise on the root comment updates `praiseSaveForRootCommentSuccess`, and other praises update `praiseSaveSuccess`;
- in the market discovery view model, collecting symbol info updates `listSymbol` without clobbering other fields.